When the WeChat login socket on the course QR-code login screen fails, nothing happens. The last QR code stays on screen even though it can no longer complete a login, and the user has no way to get a fresh one. Instead, a failed connection should clear the stale code, and tapping the code area should fetch a new one.

Right now `onFailure` in the `wxLogin()` listener is empty. After a network drop, the `webSocket` field still points at a dead socket and `iv_scan_code` keeps showing a code that goes nowhere. The click handler on `rl_code` only hides `ll_right`, sets the text of `tv1` and resizes the code, so a tap never reconnects. `QrCodeLoginActivity` has the same flaw, so I'm fixing both screens the same way.

In `onFailure` I log the throwable and then move to the UI thread. There, only if the activity's `webSocket` is still the one that failed, I null the field and clear the image. That identity check stops a late failure from an old socket from wiping out a newer one. In the click handler, a null `webSocket` triggers `wxLogin()` before the existing toggle logic runs. I'm leaving `onClosed` alone. A test should check that a failure clears the image, that a tap then reconnects, and that a stale socket's failure leaves the current socket and its code untouched.